The nickname-edit screen registers itself as a listener with the data channel manager. It only unregisters when a status-0 response arrives. If the user leaves the screen, or gets any other status, the listener stays registered after the screen is gone. The listener should never outlive the screen.

Right now ModifyNickNameActivity gets the DataChannelManager in onCreate and calls registerListener(listener). The only place that calls unRegisterListener is the status-0 branch of onChannelResponseResult, which also closes the screen. Other statuses leave both the screen and the listener in place, by design. Backing out or being destroyed by the system never unregisters. The manager then probably keeps a reference to the dead activity through the anonymous listener, and it may still call back into it. That leaks the activity and risks callbacks landing on a finished screen.

Registration happens once, in onCreate. So the simplest matching point for teardown is onDestroy, which I will override to call unRegisterListener. I'm not moving the pair to onStart/onStop, because a response could then arrive while the screen is stopped and get missed. After a status-0 response, unregister runs twice. I should check that unRegisterListener tolerates a listener that is no longer registered. I also need to update the comments that say removal happens only on status 0. A test should check that destroying the activity without a status-0 response leaves the listener unregistered.